Clear out redundant null-guard noise in the activity code where the view model is used. Each call site repeats checks that cannot fail there, such as a requireNonNull on a view model already known to be non-null. This clutters the logic and hides what each handler actually does.

In SearchList, the search branch reads `viewModel` and only proceeds inside `if (viewModel != null)`. Then, right before the parameter checks on `listAdapter` and the query text, it calls `Objects.requireNonNull(viewModel)`. That check can never fail, because the enclosing condition already guarantees non-null. It is the only use of `java.util.Objects` in this file, so the import goes with it. The same pattern appears in FavouriteList and FaceDetail, where there are also `checkNotNullParameter(this, "context")` calls on `this`, which is never null. Those are cleaned up there too. In SearchList I only need to drop the one call.

I keep the `Intrinsics` checks on `listAdapter` and `searchText` untouched. The one on `searchText` repeats the earlier `checkNotNull`, and keeping them leaves behaviour the same. A test should show that a search still runs the query against the adapter, and that a missing "query" extra still fails at the existing `checkNotNull`.